The shared sound loader class describes itself in image and animation terms: it has frames, scale, visibility, a "percent loaded" figure and decode/select hooks. In reality it only ever plays audio through an audio player subclass, so anyone reading or calling it has to translate each name in their head. For example, "percent loaded" is really the volume level, and "scale" is the player loop count. I'd like the class, its subclass and their comments to use audio terms throughout, with behaviour left exactly as it is, so the API says what it does.

Right now CachedLoader keeps a shared instance that is always an AudioPlayer, caches raw resource bytes by number in two parallel Vectors, and hands them to an overridable decode hook. The result is stored in currentFrame. update(target) runs only when visible is true. It calls isReady, then onFrame with the old currentIndex, then selectFrame(target), then onSelect(target). refresh calls onFrame unless currentIndex is still -1, and setVisible(false) triggers a refresh. getPercentLoaded returns loadedCount * 100 / totalCount. loadedCount starts at totalCount, which is 100, so the method returns 100. In AudioPlayer, that number is passed straight to VolumeControl.setLevel, scale becomes the Player loop count, and active records whether "audio/x-wav" is supported.

No behaviour is wrong. The problem is the vocabulary. Every name describes an image pipeline, while the only subclass builds and starts MIDP Players. I plan to rename each member after what it actually means. The loaded/total pair becomes volume and maxVolume. scale becomes loopCount. visible becomes enabled. currentFrame becomes currentPlayer, and active becomes wavSupported. decode/onSelect/onFrame/isReady become createPlayer, startPlayer, stopPlayer and isPlaying. selectFrame becomes load, update becomes play, and refresh becomes stop. onStep is public and empty. Its new name, vibrate(duration), is my best guess at the intent from how it is probably used; I still need to check its callers. The comments change in the same way, so the hook-order note now talks about stopPlayer seeing the old index before the new sound is loaded.

One alternative is to leave the base class alone and only add audio-named wrappers in AudioPlayer. I reject that because the hooks that AudioPlayer overrides are declared here, and the confusing names would simply survive in the signatures. Another option is to also restructure the odd pieces. These are the discarded new Vector<Object>() in the constructor, the mix of raw Vector fields and generic constructors, and isPlaying being called while its result is ignored. I am leaving all of that untouched so the change stays a pure rename. The only cleanup is dropping the redundant local that copied rawData before the decode call, which does not change behaviour.

AudioPlayer has to move in lockstep. It overrides decode, onSelect, onFrame and selectFrame, and it reads scale, active, currentFrame, getCurrentFrame and getPercentLoaded. All of these must be renamed together, or the overrides quietly stop overriding and the base no-ops run instead. The public methods update, refresh, setVisible, setScale, getPercentLoaded, selectFrame and onStep are probably called from game code elsewhere. Those call sites still need a search and an update, because any missed one will fail to compile.

Some edge cases need to stay intact. Stopping before anything has started must remain a no-op, because currentIndex is -1. Disabling must still fire exactly one stop for the current index. Calling play with the already-current index must still skip loading, because load returns early. A cache miss still dereferences source, so setSource must have been called first. The volume expression must keep its integer arithmetic so it still yields 100.

Tests should confirm the behaviour did not change. getVolume should return 100 on a fresh instance. play should call the hooks in the order stopPlayer(old index), load, startPlayer(target), and should do nothing while disabled. A second load of the same number should come from the cache without touching source. stop before the first play should not call stopPlayer. setEnabled(false) should trigger one stopPlayer. The default loop count of 1 should reach the Player. A small subclass that records hook calls would cover most of this without needing a real media stack.